LLE data downloaded on a phone whose local date differs from the UTC date gets the wrong expiration time: it expires a day early or late. The expiration should always be UTC midnight of the download's UTC date plus three days, whatever the phone's time zone.

In setLLEDataExpirationTime the calendar is created in the device's default zone and given the current millis, which fills its date fields in that zone. Only then is the zone switched to UTC, and HOUR_OF_DAY, MINUTE and the rest are zeroed. Switching the zone probably does not recompute fields that were already filled, so the day kept is the device-local day, reinterpreted as a UTC midnight. The comment claims the fields are truncated in UTC, but that is only true when the local and UTC dates match. Near midnight, or in far-off zones, the result shifts by a day.

The simplest fix is to create the calendar in UTC with Calendar.getInstance(TimeZone.getTimeZone("UTC")) before setting the millis, so the fields are computed in UTC from the start. The later setTimeZone call becomes redundant but harmless, so I leave it and reword the comment to say why truncation now happens in UTC. The test should force a default zone whose date differs from UTC's right now: GMT+14 from noon UTC, GMT-12 before it. It should download LLE data and check that the expiration time is now / day * day + 3 * day. It must restore the default zone afterwards.